The accelerometer wake monitor has its motion thresholds hardcoded as bare numbers. These are the spike level that fires at once, the sustained level, and the active-sample fraction. They can't be tuned alongside the other tracking sampling settings, and they can silently drift from them. They should come from the shared sampling configuration.

AccelerometerWakeMonitor now compares linear magnitude against three literals. A single reading at or above 1.2 fires immediately. Otherwise it looks at the buffered samples: it fires if their average reaches 0.35, or if the share of samples at or above 0.35 reaches 0.4. The 0.35 appears twice, once for the average and once for counting active samples, so editing one and forgetting the other is easy. I'll route all three through TrackingSamplingConfig. The spike level becomes accelSpikeWakeMs2, the sustained level accelSustainedWakeMs2 for both the average and the per-sample count, and the fraction accelSustainedMinFraction.

I need to check that the config values match the current literals exactly, so behaviour doesn't change. I also need to keep the comparisons as ">=". The comment's worked example quotes 0.35 and 0.4, so it stays accurate only while the defaults stay the same. A test should pin the boundaries: a reading exactly at the spike value fires, and the comment's five-sample example still fires through the ratio branch even though its average is below the sustained level.